The Jupyter server execution class keeps its connection parameters in a backing field named `_connectionFuture`. That name no longer matches what the field is: it is a coroutine `CompletableDeferred`, and the public property it backs is already called `connectionDeferred`. The startup method also declares a redundant `: Unit` return type. The old service that stops servers still applies an elvis fallback to `stopOrDetach`, even though that call returns a non-null `Job`. This cleanup should leave behaviour exactly as it is, but make the code read accurately and remove the small compiler-visible noise.

Right now `JupyterServerExecutionImpl` holds a private `CompletableDeferred<JupyterConnectionParameters>` named `_connectionFuture` and exposes it through the overridden `connectionDeferred: Deferred<...>`. The field is completed in `setJupyterServerStartedState`. It is completed exceptionally in `setRetrieveConnectionParametersException`, `setExceptionallyStoppedState` and `setExceptionallyStartedState`, and it is cancelled in `stopOrDetach`. "Future" is probably left over from a time when this was a `CompletableFuture`. Anyone reading it now has to double-check which API is in play. Naming the field after the public property removes that doubt.

I'm renaming the field to `_connectionDeferred` rather than changing the property or the type. The interface member `connectionDeferred` is already the right name, and other code probably relies on it, so only the private side moves. Every use is inside this class: the getter, the four state helpers and `stopOrDetach`. A plain rename is enough and can't affect callers. While I'm in the file, I'm dropping the explicit `: Unit` on the startup function that takes `onServerInit`, `onServerTerminated` and `onBeforeStartNotify`. It adds nothing.

The other piece is in `OldJupyterServerServiceImpl`. It does `return server.stopOrDetach(decision) ?: CompletableDeferred(Unit)`. But `stopOrDetach` is declared to return a non-nullable `Job`, and it already falls back to `CompletableDeferred(Unit)` internally when `managedConnectionHandler` is null. So that elvis branch can never run and the compiler flags it. I'll return the call's result directly. The earlier `?: return CompletableDeferred(Unit)`, for a missing execution, stays as it is, because that one handles a real null. It's worth checking whether other callers of `stopOrDetach` carry the same redundant fallback.

Nothing here should change behaviour, so there are no new edge cases. The deferred is still cancelled on stop and still completed or failed from the same places. A test worth keeping, or adding if none exists, checks that `connectionDeferred` completes with the parameters passed to the started-state path. It should also check that it ends up cancelled after `stopOrDetach`, and that `stopOrDetach` with no managed handler returns an already-completed job. Those checks pin down that the rename and the removed fallback leave behaviour untouched.